Buying one of the self-damaging items in the shop (screen 45) plays the damage effect on screen 46. When the effect ends, the game should come back to the shop at its closing step (157). It doesn't. Screen 46 decides where to go from a different pair of values than the ones the shop sets. So the player either lands on the board or goes somewhere stale, and the shop's values overwrite state that other flows may rely on. The effect screen should return to the shop after a shop effect, and to the board in every other case.

In the three shop branches that call damageUnit with 20, 25 and 30, the code writes returnScreen = 45 and afterScreen = 157 just before damageUnit. Its own comment says the intent is "this screen and its closing step". Screen 46 never reads those two fields when it finishes. After elapsedSince(battleStart) > 600 it checks queuedScreen. If that is -1, it goes to screen 8 with subState animationId. Otherwise it goes to queuedScreen with subState msgX. State 26 sets queuedScreen to -1. The shop's values are therefore ignored, and whatever queuedScreen holds decides where the player goes. Meanwhile returnScreen and afterScreen are overwritten, and they are probably used by other flows.

I could have the shop write queuedScreen and msgX instead. Those names look general-purpose, though. msgX in particular reads like a message coordinate, so borrowing it as a return step is fragile and could clobber unrelated state. I'd rather give this one handoff its own pair of statics: effectReturnScreen, defaulting to -1 (meaning back to the board), and effectReturnState. The shop sets both. State 26 resets the screen field to -1 where it used to reset queuedScreen. Screen 46 reads only this pair. That removes the shop's writes to returnScreen and afterScreen, so whatever else uses them is no longer disturbed. I still need to check whether anything else assigns queuedScreen expecting screen 46 to honour it. If so, that caller must move to the new field.

One edge case matters. After screen 46 returns to a non-board screen, effectReturnScreen must go back to -1. Otherwise a later board effect that doesn't pass through state 26 would jump back to the shop. Resetting it on use makes each request one-shot. The default of -1 also covers the first effect of a session before anything sets it.

A test should check three things. Each of the three shop damage purchases ends on screen 45 with subState 157. A board effect that goes through state 26 still lands on screen 8 with subState animationId and the usual cleanup. A board effect that follows a shop effect, without state 26 in between, also returns to the board. It would also help to confirm that returnScreen and afterScreen keep their values across a shop purchase.